When sample data is fetched over JDBC, the subquery passed as the Spark "dbtable" option is aliased with the throwaway name "table123". That alias appears in the printed query and in whatever the database logs, and it tells nobody what the subquery is. The local variables holding the query are also called "tablename" even though they hold a full subquery, which misleads anyone reading the code. The alias and variable names should plainly say what they are. The generated SQL should stay the same in every other respect.

Right now getTopQuery builds a row-limited subquery from dbtable. If the input already contains "select ", it wraps it with LIMIT 20 and "as table123". For a mysql driver it uses LIMIT 20 with no "as" keyword. For postgresql it uses LIMIT 20 with "as". Every other driver falls through to "select top 20 ... as table123". getJDBCDataset then passes that string into options as "dbtable" and prints it. Throughout, the result is held in a variable named tablename, yet it is really a query expression.

This is a rename and nothing more. I'll rename the alias to sample_rows in all four branches and in the explanatory comment, and rename the tablename local to query in both getTopQuery and getJDBCDataset. I won't touch the structure: the same branches, the same order of checks, the same lowercase matching, the same LIMIT 20 and top 20, and the same presence or absence of "as". MySQL in particular keeps its form with no "as". Using a constant for the alias is tempting, but the string appears in only one method and the change is cosmetic, so inline literals are fine. The alias matters only inside the generated SQL, and sample_rows is a plain identifier, so no database should choke on it. I'm not changing Oracle handling or the known limitations of the "select " branch here.

A test should call getTopQuery for a plain table with the mysql, postgresql and another driver, and for an input containing "select ". It should assert that each result exactly matches the previous string, with table123 replaced by sample_rows.